The launcher ignores apps being installed or uninstalled. A newly installed app gets no icon on the desktop. An uninstalled app leaves dead icons on the desktop, in the dock and inside folders, and those icons stay in the saved layout. Installing should place the app's icon in a free cell. Uninstalling should remove every icon of that package from the screen and from storage.

Today LauncherModel writes the initial screen rows by building ContentValues inline inside the loop over screens. Nothing in the model can tell whether a desktop item belongs to a given package. The Launcher needs that test for the package-removed broadcast. It has to apply the test to view tags in each page and in the hotseat, and to ShortcutInfo entries inside folder contents. Tags can be anything, or ItemInfo without an intent or component, so the helper accepts an Object. It returns false unless the object is an ItemInfo whose intent has a component in that package. That covers folder icons, which are handled separately, and any tag with no intent.

Placing a new app may need a fresh page. So I am pulling the screen insert into its own addScreenToDatabase(context, screenId, rank) instead of copying the ContentValues code again. The initial loop then calls it too. The receiver skips broadcasts with EXTRA_REPLACING set, so updates keep their icons. Tests should check that removal clears desktop, dock and folder entries along with their database rows, and that an install adds one icon per activity of the package.